The RabbitMQ send activity has three related bugs. When evaluating the activity's input fails with a connection error, a plugin error or an unexpected exception, the failure is reported to the engine, but execution then goes on and tries to build and send a message anyway. When the message properties are invalid (for example a non-numeric priority or delivery mode), the worker thread can be left with the plugin's context class loader instead of its own. Text message bodies are encoded with the platform default charset, so non-ASCII text can arrive corrupted on other systems. Each failure should be reported exactly once, the thread's class loader should always be restored, and text bodies should be sent in a consistent encoding.

In the run path, evalOutput is wrapped in a try with three catch blocks: AmqpConnectionException, AmqpPluginException, and a generic Exception wrapped as ERROR_OCCURED_SEND_MESSAGE_UNKNOWN. Each block calls notifier.setReady, but none leaves the method. The code then builds a SerializableXMLDocument from an output that was probably never assigned, and the later send probably fails again. The notifier could be signalled a second time, or the real cause could be hidden. The simplest fix is to return right after each setReady, so the first error reported is the only one. I prefer this to moving the rest of the method inside the try, because it keeps the three error mappings as they are and changes only the flow.

In the send method, the current context class loader is saved, then the plugin's class loader is installed, and only after that is perparedProperties() called. That call sits outside the try whose finally restores the loader. The comment already says that bad priority or delivery-mode values make it throw before any channel exists. When that happens, the thread keeps the wrong loader. I'll move the setContextClassLoader call to after the builder is created and directly before the try. The loader is then only switched once the finally block is sure to restore it. Building the properties probably does not depend on the plugin loader, but that is worth a quick check.

For TextMessage, getBytes() uses the default charset. I'll use UTF-8 explicitly via StandardCharsets. The content-encoding property should probably be checked to see whether it should say utf-8 as well.

Tests should check three things:
- A failing evalOutput produces exactly one setReady call and no send attempt.
- An invalid priority leaves the thread's original class loader in place.
- A non-ASCII text body arrives as UTF-8 bytes.